The gesture listener that drags the floating view guards its MotionEvent parameters with calls to a helper method whose name is unreadable. Other classes are being moved to the standard Kotlin runtime null-check names. This listener should do the same, so the checks read clearly and behave like the rest of the code, with nothing else about dragging or tapping changing.

Right now onScroll calls Intrinsics.ᖡ on e1 and e2, and onDown and onSingleTapConfirmed call it on e, each time passing the parameter's name. From how it is used, it is a parameter null check, but the name ᖡ is unclear and does not match the methods in the Kotlin runtime's Intrinsics. The related classes in this sweep use Intrinsics.checkNotNullParameter, so I am using that here too. It fails on null and puts the parameter name in the message. I could use Objects.requireNonNull or drop the checks, but that would change the failure message and make this class differ from its neighbours. I also need to confirm that the Intrinsics this file imports is kotlin.jvm.internal.Intrinsics, as it is in the other classes, and that the Kotlin stdlib is on the classpath.

Nothing else changes. onScroll still measures offsets from e1 to e2. onDown still returns true so the GestureDetector keeps delivering events. onSingleTapConfirmed keeps its touchedView and clickListener condition. A test should check that a null e1, e2 or e makes the listener throw with that parameter's name in the message. It should also check that non-null events still produce the same scroll offsets and return values.